The Robolectric screen tests for the main and settings screens each repeat the same loop to find the tips dialog among an activity's fragments, plus a stream check to wait for it to go away. The tests should state plainly "find the tips dialog" and "wait until it is gone", without duplicated scanning code.

Today SettingsScreenTest and MainScreenTest each walk getSupportFragmentManager().getFragments() with an instanceof check and a cast to get a TipsForNewDialog. They also use a separate stream().anyMatch(...) inside idleUntil to detect when the dialog appears or disappears. That is two ways of answering one question, copied several times. Support already holds shared test helpers such as idleUntil and signUp, so I'm adding a generic static method there. It takes a FragmentActivity and a Class<T> and returns the first fragment matching type.isInstance, cast with type.cast, or null if none match. Returning null lets one helper do both jobs: idleUntil can test it against null to wait for the dialog to appear or disappear, and the lookup can feed assertNotNull.

One small difference: the old loops kept the last match and the helper returns the first. With a single tips dialog on screen that should not matter. The helper needs the support FragmentActivity import. The callers switch to a static import of it, and the existing tests cover it as they are, with no new test needed.